The learning content has three defects. In the Pronoun grammar lesson, the possessive pronoun table lists "Your" where "Yours" belongs. Another grammar entry glosses "Your" as "kepunyaan dia" when it should be "kepunyaan kamu". The airport phrase "international departures" is translated as "kedatangan internasional" (arrivals) instead of "keberangkatan internasional". Separately, the phrase detail screen leaves its text-to-speech engine running after the user leaves. Learners are being taught wrong meanings, and the app holds speech resources it no longer needs.

The phrase detail activity creates a `tts` engine for speaking phrases, but nothing releases it when the screen goes away. I'll override `onDestroy` in `FrasaDetailActivity` to call `tts?.shutdown()` before `super.onDestroy()`. The safe call covers the case where the engine was never created. The content fixes are plain string edits in `GrammarData` and `FrasaData`: "Your" becomes "Yours" in the possessive pronoun column, "kepunyaan dia" becomes "kepunyaan kamu" for "Your", and the departures entry becomes "keberangkatan internasional". I keep the surrounding tab characters, because the data and the speech tests compare against those exact padded strings.

In `LearningTest` I want regressions pinned down in both places. The Pronoun page test already compares the WebView HTML with `data.grammars[0]`. I'll add an assertion that the page contains ">Yours<" and another that `data.grammars[23]` contains the corrected "kamu" gloss. Index 23 is probably where that determiner explanation lives, and it is worth confirming before relying on it. For phrases, I'll look up the "international departures" entry in `FrasaData().frasa31` with `single`, so a duplicate would also fail the test, and assert its translation. Then I'll build a `FrasaDetailActivity`, take the last shadow `TextToSpeech` instance, destroy the activity, and assert `isShutdown`. That depends on the activity creating its engine during setup, which I should check.